When GPS is enabled but the app holds neither fine nor coarse location permission, the locator still reports a location as available, even though no updates are requested and no location is read. It should report unavailable in that case, so callers don't trust a location that was never obtained.

Right now, in the branch where gpsEnabled is true, locationAvailable is set to true before the permission check. When both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted, the method returns early. At that point the flag has already been flipped, so the object claims availability while no provider updates were requested. The existing comment even says so. I could move the assignment below the permission check. But the flag is set in the GPS branch, while the check comes after the provider is picked. The smallest correct fix is to clear locationAvailable right before that early return and update the comment to say the flag gets reset there.

This affects the network-provider path too. If that path sets the flag somewhere, it needs the same treatment. I should confirm how the flag is set there. A test should cover GPS enabled with both permissions denied, checking that the flag reads false. It should also check that the flag stays true when either permission is granted.